The widget tests and the refresh tests each carry their own private copy of a helper. It runs the due work, then reads the state of the periodic widget refresh through WorkManager. Host also looks up the same unique work for its own timing logic. The duplication should go away so the query for the refresh schedule's state lives in one shared place that every test can use.

WidgetsTest and RefreshTest each define an identical private schedule() method. It calls host.runDueWork(), then asks WorkManager for the work infos under WidgetSchedule.WORK_NAME and returns the first one's state. Host.waitMinutes repeats that WorkManager lookup inline in a try/catch to mark enqueued work as period-delay-met. So the same query exists in three spots, and each test file imports WorkManager only for it. I'll give Host a package-private scheduleState() that runs due work and returns the state of the first info. I'll also add a private scheduledWork() that wraps the lookup and converts its checked exception to IllegalStateException. waitMinutes then iterates scheduledWork(), and settle() moves after the loop instead of sitting after the try block. Since scheduleState throws nothing checked, callers lose nothing by dropping the throws.

Both test files delete their helper and the WorkManager import and call host.scheduleState() instead. The assertions stay the same: ENQUEUED after partial widget removal or valid credentials, and CANCELLED after the last widget goes or credentials are refused. That keeps the existing tests as the check that behaviour is unchanged. One edge stays as before: calling get(0) on an empty result would fail, just as the old helpers did.